The settings activity has two small spots of needless code. The clear-cache handler creates a DataCleanManager instance only to call one of its methods, while the other cleanup calls go through the class directly. isLoged() also stores its result in a local before returning it. Tidy both so the code reads consistently, with no change in behaviour.

In the qingkonghuancun click case, the handler makes a `DataCleanManager` with `new` just to call `cleanDatabases(mContext)`. Right after, it calls `cleanSharedPreference`, `cleanExternalCache` and `cleanFiles` as static calls on the class. So `cleanDatabases` is probably static too, and calling it through an instance is only a quirk of style. I'll call it through the class like the others and drop the throwaway object. Before I do, I need to confirm that `cleanDatabases` really is declared static in `DataCleanManager`. If it isn't, the static call won't compile. The call stays inside the same try block, so error handling and the order of cleanup are unchanged.

`isLoged()` puts `!TextUtils.isEmpty(getSharedPreferenceValue("member_id"))` into a local and returns it. Returning the expression directly gives the same result, including for an empty or null member id. Nothing else depends on either change. A check should only confirm that clearing the cache still empties the databases, and that `isLoged` still returns false when there is no member_id and true when there is one.